The mask-screen test harness builds the camera activity and creates the AR effect core, but then drops the core. The core never receives the GL view's surface or any frames, so tests cannot see masks actually drawn or check where they land. Opening the mask theme also waits a fixed ten frames, which may end before the theme's scene has loaded and the UI is unlocked. Tests need a screen where the core runs as it would in the client, opening the theme waits until loading is truly done, and a test can have the user leave so the activity and core shut down.

Today the screen helper calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It calls `CoreFactory.createCore(app, 8, app.createInitParam())` and ignores the result. `frames(n)` idles the loopers, hands `n` to `ShadowGlView.draw(app, n)` and idles again. After the mask theme button is clicked it runs a flat `frames(10)`. So the GL view gets draw calls, but nothing in the test forwards the surface or the frames to the core. In the client, the host hands these on, so here the core's drawing code never runs. A test that wants to read mask geometry from GL calls has nothing to read.

I want to keep the core, probably cast to `ArEffectBase` so its surface and frame callbacks are reachable; I still need to check what `createCore` is declared to return. After an idle, the GL view has been laid out. Then I call `onSurfaceCreated` and `onSurfaceChanged` with the view's width and height. I could try hooking the core into the view's renderer instead. But the client forwards these calls itself, so driving them from the test matches that contract more closely.

`frames` becomes a loop of single draws. Each `ShadowGlView.draw(app, 1)` is followed by `onUpdate`, `onDrawFrame` and `onEndDrawFrame`, so GL view frames and core frames stay in step. Drawing `n` at once and then calling the core once would break that pairing.

For the theme click, a fixed count is fragile, because the scene loads some frames later and a progress view then holds the UI. I'll step one frame at a time. I stop once a child has appeared in `progress_container` and the container is empty again and `Util.isUiLocked()` is false. A cap of 50 frames keeps it from spinning forever. The `loading` flag matters: checking the progress container before loading has started would see it empty and exit at once.

I also want a way to tear the screen down. I'll keep the `ActivityController` and run `pause().stop().destroy()` followed by an idle, so the core's UI and camera go with the activity. The mask test can then shadow `glBufferSubData` to capture the last mask's vertices and check the mask's centre and width, including after one- and two-finger touches. A test should pin down that the core draws a mask after the theme loads, and that its vertices track the face and the gestures.